The quiz panels set their fonts with bare numeric styles, such as new Font("Dialog", 0, 12) for question and hint text and new Font("Dialog", 1, 11) for the "Leider Falsch" border titles. This panel even needs a comment explaining that 0 means plain and 1 means bold. Anyone reading or editing the layout has to remember what those numbers mean, and a wrong number would go unnoticed. I want every font style in this panel to be obvious at a glance, with no change to how anything looks. The explanatory comment should no longer be needed.

Right now uebung1 builds its four question panels, jPanelFrage1 through jPanelFrage4, with the same pattern. The question labels jLabel1 to jLabel4 and the hint labels jLabel5 to jLabel8 each get new Font("Dialog", 0, 12). Each hint label also gets a red LineBorder inside a TitledBorder titled "Leider Falsch", using new Font("Dialog", 1, 11). Above jLabel1 there is a comment saying that style 0 is Font.PLAIN and that the style 1 in the hint borders is Font.BOLD. That comment exists only because the literals don't explain themselves.

The fix is simple. Font.PLAIN is defined as 0 and Font.BOLD as 1 in java.awt.Font, so I replace each literal 0 with Font.PLAIN and each literal 1 with Font.BOLD. The resulting Font objects are identical, and rendering, sizes and layout stay the same. Font is already imported here, since the constructor is called unqualified, so no new import is needed. Once the constants are in place, the comment above jLabel1 repeats what the code says, so I delete it. I leave the other comments alone, such as the ones about the html wrapper, the 760 width plus insets, and the GridBagConstraints defaults, because they explain layout decisions and not the font numbers.

I considered pulling the two fonts into shared fields, one plain 12-point and one bold 11-point, since the same two values repeat eight and four times. That would shrink the repetition, but it changes the structure of a form-style initialisation block. It also introduces names nobody asked for and makes this panel look different from its siblings. The aim is readability of the existing calls, not a refactor. Using the named constants in place keeps every call self-describing and easy to match against the other exercise panels.

The main edge case is making sure I only swap style arguments. Each Font constructor takes a name, a style and a size, so the 12 and 11 sizes must stay as they are. The TitledBorder arguments must also stay as they are: DEFAULT_JUSTIFICATION and DEFAULT_POSITION are already named. I also check that no literal in this file is a combined style such as 3. That would need Font.BOLD | Font.ITALIC, and none of the calls I touch use anything other than 0 or 1.

The same habit shows up elsewhere in the project. uebung2 uses fully qualified java.awt.Font calls with 0 and 1 and has the same kind of explanatory comment. bewertung uses style 0 at sizes 18 and 14 for its "Bewertung" border and text area. kompressGUI sets the tab pane font with style 0. I'm updating those together so the style convention is the same across the exercises. In the fully qualified files the constant also has to be fully qualified, as java.awt.Font.PLAIN, unless an import is already there. Other exercise panels probably follow the same pattern and still need a look.

No behavioural test is really needed since the values are equal at compile time. If anything is pinned down, it should be that after construction jLabel1 through jLabel8 report style Font.PLAIN and size 12. The "Leider Falsch" TitledBorder on each hint label should report a title font with style Font.BOLD and size 11. That confirms the rewrite didn't accidentally touch a size or flip a style. A quick visual check of the four question panels against the current look would cover the rest.